The embedding task leans on a scattered set of in-house helper classes for everyday operations: taking the first element of a list, copying a list, single-element and empty lists, whitespace checks, closing a resource while keeping the original exception, and viewing a float array as a list. The Kotlin standard library already provides all of these. Keeping parallel helpers means two sets of semantics to trust and maintain. The embedding code, and the related embedder and data-store code, should use the standard library directly. Tokenization, truncation, tensor cleanup and the returned embedding must behave exactly as they do now.

EmbedTask takes only the first item of the request through CollectionOps.firstOrNull, and falls back to the empty string when there is no item or its text is null. It splits on MathUtil.isWhitespace and runs WordPiece against the vocab. Single pieces and the "[UNK]" fallback are built with ReflectionUtils.listOfOne, and the empty-word case uses EmptyLists.INSTANCE. Over-long input is cut with CollectionOps.toMutableList over a subList before a fresh "[SEP]" is appended. Input names are copied with CollectionOps.toList. The session result is closed through CloseUtil.closeFinally, and the float array comes back through ArrayOps.asList. Every one of these duplicates something in kotlin.collections, kotlin.text or kotlin.jdk7. So the code depends on helper packages whose behaviour I have to trust separately, and those packages have odd homes, like a whitespace check under numeric and list construction under reflect.

I'm doing a direct one-to-one swap to CollectionsKt, ArraysKt, EmptyList, CharsKt and AutoCloseableKt rather than inlining plain Java equivalents. Inlining would mean rewriting control flow, for example a manual try/finally with addSuppressed in place of closeFinally, or Collections.singletonList in place of listOf. Each rewrite is a chance to change behaviour subtly, and the rest of the module is moving to the standard library the same way. MiniLmEmbedder gets RangesKt.coerceIn for the thread clamp, Unit and ResultKt.createFailure, and CollectionsKt.first and ArraysKt.firstOrNull. DataStoreHolder and CloneableClassScope follow the same pattern. The remaining files that import these helpers still need a look so nothing references them halfway.

There are edge cases where semantics must line up. firstOrNull on an empty items list has to return null so the empty-string path still yields just [CLS] and [SEP]. CharsKt.isWhitespace covers Unicode space separators as well as Character.isWhitespace. I need to check that the old helper treated the same characters as separators, or word splitting on unusual spaces could shift. listOf with one argument gives an immutable list, which is fine because pieces is only read by tokens.addAll. toMutableList must still produce an independent copy, not a view, because "[SEP]" is appended afterwards and must not write through into the original token list. ArraysKt.asList on the float array is a view backed by the array. The array is not touched after return, so that matches the current use.

The closing logic matters most. closeFinally(result, th) has to close the result and attach any close failure as suppressed onto th, which is then rethrown. closeFinally(result, null) on the normal path closes and lets a close failure propagate. The outer finally that closes every OnnxTensor in map.values() stays as it is, so the created tensors are still released when run or extraction throws.

I'll also confirm the untouched parts read the same: the positional binding order of ids, then mask, then types when names are not matched; the truncation rule of maxLength minus one tokens plus "[SEP]"; and the conversion into EmbeddingResult.of. Only the call targets change.

Tests should pin these behaviours down. A request with no items, and one with null text, should both produce just [CLS] and [SEP] followed by padding. Input longer than maxLength should end in exactly maxLength tokens with "[SEP]" last. A word with no matching piece should collapse to a single "[UNK]", dropping any partial pieces. Text with mixed whitespace, tabs and newlines should split into the expected words. A failing output extraction should still close both the result and the tensors. The returned list should match the pooled floats element for element.